On the shop category screen, showing the Meza points banner a second time while the first is still fading or on its countdown makes it flicker, disappear early, or stay faded. Separately, failed data loads hide the spinner but tell the user nothing. The banner should reliably show fresh and errors should surface.

When the banner is shown, the code sets the points text, calls show() on mezaBanner.root and creates a new OtpCountdownTimer of 3000 ms whose onFinish fades the view out. If this runs again before the earlier cycle ends, the old timer is never cancelled, so it fires early and fades out the new banner. A fade already in progress also keeps running and leaves alpha partway down. So before showing, I cancel any pending view animation, reset alpha to 1f, and cancel the existing mezaBannerTimer before assigning the new one. I am not adding a guard that skips re-showing, because the points value should update and the full 3000 ms should restart. I still need to check that fadeOutView goes through the view's animate() and does not use a separate animator that cancel() would not stop.

In the observer, the DataHolder.Fail branch only calls hideLoading(). I add onError(it.e) so the failure reaches the shared error handling, which probably shows a message. Tests should check that two quick shows leave the banner fully opaque for a full 3000 ms, and that a Fail state triggers onError.